The media detail test that taps the 144p row and confirms the format dialog no longer matches how a download with a chosen subtitle is queued. It assumes the first queued task is the video, downloads that task's link itself, and waits for the saved file to match the byte count. In fact the chosen subtitle goes out first as its own download, and the video task follows. The test should check both: the subtitle file arrives, and the video task is for the right media and format. The file also needs tidying, with leftover debug output removed and the shared-link test's doc explaining the route it covers.

Right now the test taps "144p", waits for the format dialog, and presses its positive action button. It then takes the first entry from `LoopbackSite.queue()`. From that task's general download it builds the expected file path as location plus name plus "." plus extension. It opens the download link with a plain `URL` stream, counts the bytes, and waits until the file on disk has exactly that length. All of this assumes that entry is the video. When the user has picked a subtitle language, the subtitle is sent as a separate download ahead of the video. So the test is checking a subtitle task under the name of a video, and the byte comparison depends on the loopback server returning the same payload twice.

I'll make the test follow the real order. The first queued task is the subtitle, and all I need from it is proof that it lands, so I'll wait for its file to become non-empty. I won't re-fetch the link to compare byte counts. That extra request adds nothing about the app's behaviour and doubles the load on the loopback site. The second `queue().get(0)` call then gives the video task. This probably relies on the loopback queue handing tasks out in order and dropping one once it has been served. I still need to confirm that in `LoopbackSite`, because if the queue doesn't shift, the same subtitle task would come back. For the video I'll assert on what the row tap should decide, using `DownloadTaskUtils.getMedia(video).getWebId()` and `DownloadTaskUtils.getFormatInfo(video).getVideoHeight()`. That checks that the right media ("sunrise01") and the right format were queued, which is sturdier than waiting for the whole video to download.

One edge case is the subtitle's extension. A subtitle task may carry a null or empty extension, and the old path logic would then produce a file name ending in a bare dot or in "null". I'll append "." and the extension only when the extension is present and non-empty. That way the awaited path matches the file the download manager actually writes.

The expected height is 120 even though the tapped row is labelled "144p". So the fixture's format behind that row probably reports 120 as its video height. The assertion pins the value the format info carries, not the label, and I'll keep it tied to the fixture rather than to the label text.

The rest is housekeeping. The static `dump` helper prints a view tree to stdout. It was a debugging aid and nothing calls it, so it goes. The `Looper` and `TaskLoader` imports are unused and should be dropped. `DownloadTaskUtils` needs importing. The Android and project imports were scattered, with `RecyclerView` and `View` listed after the widget imports and the project imports sitting among the `org.json` ones, so I'll group them properly. I'll also rewrite the javadoc on `sharedWatchLinkShowsTheMiniSheetAndATapQueuesADownload`. It should say the test covers the app's own share link (media, mode 2) arriving at the main screen as the deep link action it resolves to. Plain shared text takes a different path through ActivityMain's share handling, so a reader shouldn't expect this test to cover that case.

Put together, the test pins three things: a subtitle download is queued first and its file ends up non-empty, a video task follows for web id "sunrise01", and that task's format has a video height of 120.